Response handlers across the cart and checkout screens reach the shared REST response handling in several incompatible ways. Some use a free function import, some a static helper on BaseActivity, and they pass the success callback under different names (actionListener, payload, mainHandler). Resources is also used without a type argument. This should become one consistent way of routing an API response and its success action through the activity, so the handlers read and compile alike.

Today CartCheckDialogLauncher imports app.base.handleRestfulAPIResponse and calls it on the main activity with the raw Resources type. It passes CartCountUpdater as actionListener. Its siblings do the same job with app.api's version and payload, or with BaseActivity.handleRestfulAPIResponse and mainHandler. Resources now takes a type parameter. The response handling is meant to be called on the activity itself with a single onSuccess parameter, so the old imports and argument names no longer fit.

I'll drop the import and type the function as (Resources<*>?) -> Unit. The early return when mainActivity is null stays, and so does resources!! after it. CartCountUpdater goes in as onSuccess directly. It probably already satisfies the expected callback type, though that needs a check. If it doesn't, a lambda wrapping .invoke() works, as some of the other handlers do. Every other handler has to follow the same pattern. A test should confirm that a null activity drops the response, and that success triggers CartCountUpdater exactly once.